The Wi-Fi Direct peer-list screen writes its debug messages through an unclear call, `x.a.a.a(...)`. These messages are the network SSIDs while a DIRECT network is added and joined, and the notice that group creation succeeded. The name says nothing about what the call does, so readers cannot tell these are log statements, and it is fragile to depend on. These messages should go through the app's normal debug logging, with the same content.

Today the activity calls `x.a.a.a` four times. Three calls pass an SSID: twice around `wifiManager.addNetwork(wifiConfig)`, and once just before returning true after it finds a match in `getConfiguredNetworks()` and reconnects. The fourth sits in the group-creation `onSuccess` callback, passing "Group is created successfully". From how it is used it looks like a single-argument debug log, but the name hides that. I want these to be plain logging through Timber, which is a common Android logging facade. I still need to confirm the project depends on it and plants a tree somewhere, probably in the Application class. If it does not, the calls compile and then do nothing at runtime.

I'm using `Timber.d` because the messages are diagnostic and the existing call takes one string, so no format arguments are needed. One edge case: `Timber.d(String, Object...)` treats its first argument as a format string only when format arguments are passed. An SSID containing '%' therefore passes through unchanged here, since no arguments are passed. The code builds SSIDs in quoted form, which doesn't help with '%'. Passing them as a "%s" argument is therefore not needed here. Beyond the import, the rest of the control flow stays the same. There is little to unit test; a quick check that the log lines appear during group creation and network joining is enough.